Widgets taken back out of the reuse pools keep the owner they had when they were first built. When a pooled list, composite, image or text component is handed to a new screen or listener, its owner still points at whatever it served before. Events, callbacks and repaints can then go to a stale or destroyed owner, and the current one never hears about them. Every component that comes out of this code, whether it is new or reused from a pool, should report to the owner or listener it is being set up for right now.

Right now, in the component factory branches for ScrollableList2, CompositeItem, ImageItem and TextComponent, and in the layout code that builds label1, label2, rimage and list, each object is fetched with pop from a pool first. Only when pop returns null does the code construct a fresh instance and set owner on it. A pooled instance skips that block, so its owner field stays at whatever value the previous user left there. It then goes straight into load, layoutText or setupFromContent carrying someone else's owner.

That is the bug. Pooling was meant to avoid allocation, but owner is per-use state, and here it gets treated as if it were per-object state. Any work that routes through owner on a reused widget goes to the old listener, or at best to a listener that happens to be the same one by luck. That explains why it probably only shows up after enough churn to recycle objects across different owners.

The fix that follows from how the code is shaped is to pull the owner assignment out of the null branch and run it every time, right after the pool-or-construct step. That covers every path. I considered clearing owner when an object goes back into the pool instead, but that only turns a stale reference into a null one. The acquire site still has to set it, so assigning on acquire is the one change that is needed. A helper that wraps pop and construct and sets owner would be tidier. But the pools are per type and each block is a few lines, so a direct move keeps the change small and easy to check. In the first branch, component is assigned owner = listener; in the layout code it is owner. I keep each source as it is.

Edge cases: label1 and label2 are each fetched in several places, including the split-text paths where label2 is created partway through laying out text1 and text2. Each of those sites needs the move, not just the first one. One spot also had a stray blank line inside the null block, and that goes away too. Something in the release path still needs a look. Whatever pushes these objects back into the pools probably leaves owner set. That is harmless once acquire always overwrites it, but it keeps the old owner reachable until reuse. I'm leaving that alone for now.

A test should build a component with owner A, release it to its pool, then request the same kind of component for owner B. It should assert that the reused instance reports B, and that an event raised from it reaches B and not A. It should do this for each of the four kinds and for the label, image and list pieces built during text and image layout.